The drawer and measurement UI tests start from a "signed-in user" that never actually signed in. They write the User, Settings and UserSyncSettings rows and a set of static Constants by hand and build a fresh dashboard for each test. As a result they can miss bugs in the real sign-in path, and their assumptions drift from what the app does. One example is the first day of the week, which follows the phone's locale. The tests should reach the dashboard by signing in through the app's own screens against a cloud account. A test should be able to say what that account already holds on the cloud.

The base class for drawer tests currently clears the FileProvider path cache and then fakes a session. It assigns Constants.USER_ID, IS_GUEST, LANGUAGE, METRIC_FORMAT, the name and email, the app and device ids, FIRST_DAY_OF_WEEK, and the helper-class DATE_FORMAT and TIME_FORMAT. It refreshes the FormatterHelper and inserts User, Settings and UserSyncSettings rows directly. Each call to dashboard() builds a new TabbedActivity and keeps it in a list, and an @After method unregisters each one from the BleApi notification bus and tears it down. The class also owns the raw insert and column helpers and a weighInToday fixture.

The trouble is that this setup only guesses what sign-in produces. Any value the real flow sets differently gets hidden. The settings test shows this: it assumed Monday as the first day of the week, while a real sign-in on a US-locale phone gives Sunday. I want the user to sign in through the app's screens. DbTestBase.signIn does that, given a cloud account from account(true). Before sign-in I call a protected hook, onTheCloud(account), which does nothing by default. Tests that need data other phones uploaded can override it and seed the account, so they don't have to write rows locally. The account goes in a protected field so tests can reach it afterwards.

Because sign-in already yields a dashboard, dashboard() returns that single signed-in controller instead of building new ones. So the list of dashboards goes away, and the @After hook handles just that one. It still unregisters it from the event bus, tolerating IllegalArgumentException when it never resumed. Tear-down now also catches RuntimeException, because a test may have finished or stopped the dashboard itself, and then pause/stop/destroy might not all succeed. I keep the controller in a static field because dashboard() is static and MeasureTestBase.openFromOverview calls it statically. Since @Before assigns the field for every test, it doesn't leak state between tests.

The reset of the isGotoBloodPressure/isGotoScale/isGotoActivity/isGotoSleep flags and isEditModeChanged currently lives in MeasureTestBase. It moves here, before sign-in, because the sign-in dashboard is now what opens first and it would act on stale jumps. The hand-set Constants.DOB in MeasureTestBase goes as well, since sign-in fills the profile. The insert and column helpers leave this class. addMedication still calls column, so that helper is probably provided by DbTestBase now, and I need to check that. weighInToday goes too: measurements should come in through the app, as the sleep test now does by pairing a sensor.

Several tests need to act on lists and medications the way a user does, so I'm lifting the row-text helpers rows, text and tap out of the settings test into this base. I'm also adding addMedication. It opens My medications from the drawer, taps add, starts the screen the dashboard asked for, types the name, saves, and returns the id found by the name.

For tests, the settings test's first-day-of-week case should now expect Sunday as the marked default and Monday as the choice that stores 1. Every drawer test should also still pass when starting from the real signed-in dashboard, including ones that close it themselves. The remaining sign-in Constants that tests read, such as the language and date format, should come from sign-in and not be set by hand.